In the GreenHopper REST functional tests, calls made after `loginAs(...)` need a cast back to the concrete client type, such as `(PlanningModeClient)`, before a client method can be used. This clutter hides what each test does. Make `loginAs` usable directly so test code reads cleanly without casts.

Right now `planningModeClient.loginAs("notadmin")` is wrapped in a `(PlanningModeClient)` cast before `getSprintActions(2L, futureSprint.id)` can be called. Probably `loginAs` is declared on a shared base client and returns that base type, so each test has to narrow it by hand. The board tests do the same with `BoardClient`. The property tests cast `getKeys(...).body` to `EntityPropertyKeys`, so the body type probably isn't carried through there either. Once the base client's return type carries the concrete client type, probably through a generic self-type, these casts are no longer needed and I can drop them, along with the `BoardClient` imports that only existed for them.

This change only removes the cast. The `try`, which switches the client back to admin in `finally`, stays because the login change still affects later tests. The test should still assert OK and the disabled delete action for notadmin. The double cast through `Object` in `SprintPropertyResourceTest` remains, so that path needs a separate look.